The settings screen shows the intervention counter as 00000 on a fresh install, but the counter actually starts at 1 where it is used. The screen should show the value that will really be used. There is a second problem. If the user clears the counter field and saves, the app crashes instead of keeping the counter it already had. Opening settings on a new install should show the real starting number, and leaving the counter field empty should keep the stored counter without a crash.

When the "incrementMesure" key is missing, Activity_Settings loads it with a default of 0, so a fresh install shows "00000" in edit_num_inter. The code that uses the counter probably reads it with a default of 1, so the screen disagrees with what the exports will number. On save, valid_step calls Integer.parseInt on the field text with no check. An empty field throws NumberFormatException and the whole save fails.

For the display, I change the getInt default to 1 and update the comment to explain why the default is 1. I want to confirm that the other places reading "incrementMesure" really default to 1, and that ClearPrefs does not seed a different value. For the save, I skip putInt when the field is empty, so the editor leaves the existing key alone. That keeps the stored counter, or lets the key stay absent so the default of 1 applies. I prefer this to writing 0 or 1 for an empty field, because the user probably did not mean to reset the counter. Any non-empty text is still parsed. Something like "abc" is probably ruled out by the field's input type, but I should check that.

Tests should pin down three things. A fresh install's settings screen shows "00001". Saving with an empty counter field does not crash and leaves the previously stored value unchanged. A value such as "00042" is stored as 42 and later reaches the exports.